The notification builder in buildNotification chains calls with one-letter names like t, u, h, j and b, so no one can tell what each call configures on the notification. Make the chain readable and match the real NotificationCompat.Builder API, with the same behaviour.

Right now buildNotification creates a NotificationCompat.Builder for activeNotificationChannel.channelId and chains calls with opaque one-letter names: t, u, h, l, n, r, j, i, v, e, and then b. From the arguments I can tell which is which. The drawable is the small icon, the default notification ringtone URI is the sound, contentIntent and deleteIntent are the content and delete intents, and largeIcon is the large icon. Then come priority 2, title, message, style, and true for auto-cancel, with b producing the notification. Those short names are unclear, and they make every later edit risky, so I'm switching to setSmallIcon, setSound, setContentIntent, setDeleteIntent, setLargeIcon, setPriority, setContentTitle, setContentText, setStyle, setAutoCancel and build.

I'm keeping the call order and every argument exactly as they are, including the literal 2 for priority and R.drawable.a. The channel comment stays as is. Other places that use the same short names probably need the same treatment. A test should build a notification and check its title, text, auto-cancel flag, priority and channel id.